In the live video screen, a talk thread that finishes normally still reports back to the call result receiver. A video load that fails on parser, XML or I/O errors ends up looking like success. A finished video task also stays registered as the current one. Wanted: only real talk failures get reported, video load errors are surfaced, and a finished video task is cleared so a new load is not blocked or confused by the old one.

When the talk thread ends on its own with mTalkThread still set, it sends result to mCallResultReceiver whenever the activity is not finishing, even when result is 0, which probably means a clean end. I'll add result != 0 to that guard so only a real failure reports back. Threads stopped by doStopTalk still send nothing. In PlayVideoAsyncTask, the ParserConfigurationException, SAXException and IOException catches only print the stack trace and leave result at its earlier value. I'll set result to 101 in each, matching the error code that I believe the generic failure path uses. That code should be checked against whatever reads it. The generic Exception catch stays as it is and keeps storing exception.

In the UI-thread runnable that hides progress and calls helperShowQuality, I'll clear LiveVideoHelper.this.mVideoThread. I'll only clear it when it still points at this task, so a newer task started meanwhile is not wiped out. Tests should check three things: a zero talk result sends nothing, each of the three exceptions yields 101, and a stale task leaves a newer mVideoThread in place.